The test that checks that nothing is queued for upload when logging is turned off does not really test that. It sets the logging preference to off, but the wizard then resets preferences to their defaults, which turns logging back on. The test needs to run the enrollment with logging actually off, and it should confirm that no session log file is produced and the upload queue stays empty.

Right now withLoggingOffNothingIsQueued writes LOGGING_ENABLED=false and then calls enroll(), and enroll() starts the wizard through Wizard.toEnrollment(). Starting the wizard resets preferences to their defaults, and the default has logging on, so my write is lost before enrollment begins. The test then only checks the queue directory, whose result depends on what the service does. The failure message prints the queue contents. It goes back to a plain assertion once the real cause is fixed.

My fix is to start the activity with Wizard.start() first and set the preference after that, so the reset happens before my write. Then I step through the pages myself: Wizard.welcome, choosePhrase(activity, 1), and a click on get_ready_enroll_tv. That means I can't keep using enroll() whole. I'll split its body into endSession(StartActivity), and enroll() becomes a call to endSession(Wizard.toEnrollment()). With logging off, the file endSession returns should have an empty path, and the test asserts that. It also still checks that the service queue directory is missing or empty.